Parameter names across the adapters and the DAO no longer say what they hold. UnitAdapter's constructor takes "areaList", "selectedText2" and "selectedText22". Its setSelectedBackGround takes "selectedText2". The DAO's setters all take "sound". These names mislead anyone reading or calling the code. Rename them to match the values they carry, with no change in behaviour.

The UnitAdapter constructor gets the list of units as "areaList" and then stores it in unitList. It gets the two selected unit names as "selectedText2" and "selectedText22" and stores them in selectedUnit1 and selectedUnit2. setSelectedBackGround takes "selectedText2" and assigns it only to selectedUnit1. Its doc comment already says that selectedUnit2 keeps its constructor value. I name the constructor parameters after the fields they fill: unitList, selectedUnit1 and selectedUnit2. Because they now shadow the fields, every assignment must keep the "this." qualifier. If I dropped it, the fields would stay unset and nothing would warn about it.

The setter's parameter becomes a neutral "selectedUnit". It only ever feeds selectedUnit1, so a numbered name would suggest a pairing that isn't there. The same clean-up goes through LanguageAdapter, the ConvertrDAO setters and RulerListView. Parameter names don't affect callers, so no call site of UnitAdapter changes. Renamed methods elsewhere do need their callers updated, and the compiler will point out any that are missed. There is no behaviour to pin down beyond the existing adapter display and selection highlighting.